The chart composables are cluttered with unused local variables. Before almost every call into TextFormatter, the code copies TextFormatter.supportedTypes into a local Set named supportedTypes (once supportedTypes2) and never reads it. These assignments appear in the bar, line, donut, legend, caption, stat and change-badge code. They add noise, hide the real logic, trigger unused-variable warnings and mislead readers into looking for a purpose. Please remove them without changing anything the charts compute, compose or display, including scaling, ticks, percents, labels, captions and summaries.

Throughout ChartComposables, the same statement comes just before a TextFormatter call: a local Set is assigned from TextFormatter.supportedTypes and then never used. It appears inside the remembered blocks that compute scaleValue, ticksValue, percentsValue, pointsValue and itemValue. It also appears before each toPersianDigits call for labels, captions and summaries, before formatPercent and formatValue for the donut center, and at the start of the change badge body once the dirty check passes. The local is never passed anywhere or compared with anything. It only holds the field's value until the scope ends.

The only thing the read could do besides waste a slot is force TextFormatter to be initialized. In nearly every spot, a static TextFormatter method is called on the next line or a few lines later, such as scaleFor, niceTicks, toPersianDigits, formatValue, formatPercent or toChartItem. That call initializes the class anyway, so dropping the field read cannot change when initialization happens. Two spots still need a check. One is the change badge block guarded by composer.S(dirty & 1, ...), where the next lines compute direction. The other is the series points block, which opens with the fewer-than-two-points check that builds no points. I expect TextFormatter is reached soon after in both, or that it is already initialized by then, but I'll confirm. Even if it weren't, class initialization order shouldn't affect what these composables produce.

I considered keeping one shared local per function or hoisting the field into a class-level constant. Both keep a value nobody uses. There's also no reason to replace the reads with an explicit initializer call, because every real use goes through TextFormatter's static methods, which handle their own setup. So the plan is to delete the statements outright and change nothing else. The surrounding composer calls such as b0, q, l0, P and g keep their order and arguments exactly. That matters because the Compose group structure depends on those calls lining up, and I'm not touching any of them.

There are a few details to watch. Several removals sit in the middle of composer.b0(...) and composer.q(false) pairs, so I need to make sure only the assignment goes and no group marker goes with it. In the stat card, the variable is named supportedTypes2, probably because another supportedTypes was in scope. That local must go in both places so no dangling reference remains. Once these locals are gone, the Set import may be unused in this file. Set might still be used elsewhere here, so I'll check before deciding whether the import can go.

Nothing outside this file needs to change. TextFormatter.supportedTypes stays as it is, since other code may read it, and I'm not touching TextFormatter.

For tests, the goal is to pin down that behavior is unchanged. For a fixed spec, the bar and line charts should produce the same scale and ticks. The donut should keep the same percents, including one zero per value when the sum is zero or below. The line summary should give the same text for both a selected point and no selection. Captions and labels should keep the same Persian-digit strings. A recomposition test that changes the spec should show the remembered values recomputed, and one that leaves it unchanged should show them reused. That confirms the remember blocks still key off composer.g(spec) as before.